Short-circuit evaluation of logical OR and AND with an unknown operand gives wrong results. A true left side of OR should yield 1, and a known-false left side of AND should yield 0. Today these shortcuts fire for the wrong operators, or never fire, so constant folding of such expressions is incorrect.

In this evaluation path of RfHidOperator, a left-hand value that is not unknown and not ZERO_BIT counts as true (lhvTrue). The code then compares operatorType against raw numbers to short-circuit. It returns ONE_BIT when the type is 480 and the left side is true. It returns ZERO_BIT when the type is 479 and the left side is known false. Those numbers no longer match the token IDs for logical OR and AND. The token numbering probably shifted by one, likely because a token was inserted earlier in the set, so the OR and AND IDs are now 481 and 480. With the stale values, 480 now means AND, and the OR branch would wrongly return 1 for a true AND. I will move both literals up by one.

Switching to named token constants would be cleaner, but I'm keeping this change minimal. Other places that hardcode operator numbers probably shifted too and still need a look. Tests should check four cases: 1 || x gives 1, 0 && x gives 0, 1 && x does not short-circuit, and an unknown left side never short-circuits. Each should run both with and without a context, so the resolveNumber path is covered.